When the system recreates the wallpaper screen, for example after a configuration change, each wallpaper tab fragment comes back without its category. The recreated grid then shows the wrong wallpapers or none at all. After recreation each tab should still list only the wallpapers of its own category, just as it did the first time.

WallpaperFragment keeps its category only in a field that the WallpaperFragment(String type) constructor sets. Fragment recreation builds fragments through a no-argument constructor and hands back the saved arguments. The fragment has no such constructor, and it puts nothing in its arguments. So on recreation the category is lost, or the fragment cannot be rebuilt at all. I'll keep the existing constructor so the call sites stay the same. It will also store the type in an arguments Bundle under "type". I'll add a public no-argument constructor for the system, and initView will read the type back from getArguments() before the adapter and list are set up. Reading it in initView covers the first creation and recreation alike, since both paths then hold arguments.

In WallpaperTest, the boys-tab case should keep its ActivityController so that it can call recreate(). On the recreated activity it should find R.id.recycler and wait until the adapter holds exactly 1 item, the single 男 wallpaper. That check pins down that the category survives recreation, not merely that the fragment can be rebuilt.